The kanji test screen leaks resources and has display glitches. Cursors stay open after their rows are read. The stats writer may not be closed when a write fails. A countdown timer can keep running after the activity is destroyed. After a disagreement is resolved and the next question loads, the on-screen counters are stale. Resources should be released reliably and the counters should stay current.

Right now the stats export walks a cursor with a do/while, builds the "id-right-wrong" lines, and then writes them through a FileWriter wrapped in a BufferedWriter. It never closes the cursor. It closes the writer only on the success path, so an IOException in write leaves the file handle open. In the loading code, the cursor is only passed to stopManagingCursor. Once the activity no longer manages it, nothing else closes it. So I close both cursors explicitly once iteration finishes. For the writer I use try-with-resources, which covers the failure path without a finally block. The catch still just prints the stack trace, and I'm not changing that here.

onDestroy closes both databases but ignores the timer. If a CountDownTimer is still counting, its onTick and onFinish can fire against a dead activity. I cancel it before super.onDestroy, guarding with instanceof so a null timer is skipped. In the disagree-reset path, nextQuestion runs but the counters aren't refreshed, so I call updateCounters after it. A test should check the counters after a disagreement and that no timer callback runs after destroy.